In the watchlist item edit screen, the presenter method named `isValid` actually reports whether a watchlist item deletion is still running, and it closes the form when one is. The name hides that meaning. Readers of the contract, the presenter and the fragment should be able to tell what it checks.

The presenter's `isValid` scans `itemStatuses` for any entry equal to `WatchlistItemStatus.IN_PROGRESS`. If it finds one, it calls `view?.closeForm()`. The comment above it already says it returns true while a deletion is running. Nothing about validity is involved, so the name misleads. That shows up most in the fragment, where `requiresLogin()` returns `presenter?.isValid() == true`, which reads as if a valid form needs a login. I'm renaming it to `isDeletionInProgress` so call sites say what is checked.

This is a pure rename and the behaviour stays the same. I need to update three places: the `Presenter` interface in `WatchlistItemEditContract`, the override in the presenter, and the fragment call. I also need to fix the comment in the failure branch that names the method; it explains that resetting to DEFAULT keeps a failed item out of the check. Any other implementers or test mocks of the contract probably need updating too, so I'll search for them. A test should confirm two things: the method returns true and closes the form only while some item is IN_PROGRESS, and a failed deletion leaves it false.